On the home screen reached after signing in, pressing back pops the start destination and leaves the user looking at an empty screen. Back from home should close the app, as users expect, and the sign-in test should check that it does.

The home fragment, Fragment_TrangChu, inherits back handling from CustomFragment, and that default probably pops the navigation back stack. Home is the start destination, so popping it leaves nothing to show and the user lands on a blank screen instead of exiting. I want to override cmdBack in Fragment_TrangChu so that it calls requireActivity().finish(). The alternative the structure hints at is special-casing the start destination inside the shared base-class back logic. Doing it in the one fragment that is the root keeps the other screens' behaviour untouched. Whether any other fragment can also end up as the root of the stack still needs a look.

For the test, I extend the existing sign-in test rather than adding a new one, since it already reaches home with session data loaded. After the existing assertions, it triggers back through main.getOnBackPressedDispatcher() and asserts main.isFinishing(), which pins down that back from home exits instead of popping. I rename the test to say so.